The topic discussion screen no longer compiles. It still refers to the old no-receiver mode constant, the old create-notice URL helper and the old data loader task with its callback. The rest of the notice code now uses the chat mode constants, the notice URL helper and the HTTP task with its listener. The screen needs to build again and keep working as it does today: a receiver-less layout, and a notice fetch after a topic is posted.

This activity extends CreateNoticeActivity2. It has two behaviours. When `mode` says there is no receiver, it hides `noticeReceiver` and `countView` and focuses `contentEdit`. In `finishWithResult` it builds a URL from `publicType` and `listCode` and starts an async load that parses the reply into `NoticeInfo`. It does this through `CommonConstants.MODE_NO_RECEIVER`, `ApiUrls.getCreateNoticeUrl`, `DataLoaderTask` and `TaskCallback`. The shared code the notice editor now relies on uses `ChatModes`, `ApiUrls.getNoticeUrl` and `HttpTask` with `TaskListener`. I move this screen to the same names rather than restore the old helpers, so there is one path for notices and not two that drift apart.

`getNoticeUrl` takes the same shape of arguments: context, an int id, an id code, a nullable second id and an attachment flag. I pass `publicType`, `listCode`, null and 1 as before. It maps null id codes to an empty string. `HttpTask` has a constructor with context, URL, class and listener, does a GET when it has no values, and reports through `onPreExecute` and `onPostExecute`. The existing anonymous listener body should carry over. I still need to check that `TaskListener` declares the same methods the old callback did, and that `ChatModes.UI_FLAG_NO_RECEIVER` matches the value callers pass in `mode`. A test should pin down two things: a no-receiver launch hides both views and focuses the content, and `finishWithResult` requests the notice URL with attachments turned on.